The TelematicsModule factories are typed against a `Provider2` interface imported from `javax.inject`. These include the ones that build the TelematicsFenceManager, SensorManager, RxBluetooth, NotificationManager, TelematicsManager and ReactiveLocationProvider. That is not the standard injection provider type. These factories should accept and hold the ordinary `javax.inject.Provider<Context>`, so that they line up with the rest of the dependency graph and with standard injection tooling.

TelematicsModule_ProvidesTelematicsFenceManagerFactory imports `javax.inject.Provider2`. It stores a `Provider2<Context>` in `contextProvider2` and takes that type in both the constructor and the static `create`. `get()` calls `contextProvider2.get()` on each call and passes the Context to `module.providesTelematicsFenceManager`. A null result is rejected via `Preconditions.checkNotNull`. The only thing wrong here is the provider type: `Provider2` is an unclear name under `javax.inject`, and callers holding a regular `Provider<Context>` probably cannot hand it in. I switch the import and the three type references to `javax.inject.Provider`. The `get()` body, the null check and its message stay exactly as they are.

I keep the field and parameter name `contextProvider2` unchanged, even though the "2" now looks odd. Renaming it adds churn without fixing anything. The sibling factories for SensorManager, RxBluetooth, NotificationManager, TelematicsManager and ReactiveLocationProvider get the same type swap, so the module stays consistent. I still need to check whatever component code calls these `create` methods, and any remaining references to `Provider2`. The `dagger.internal2` imports for `Factory` and `Preconditions` stay as they are for now. A test should build the factory from a plain `Provider<Context>` and check two things: each `get()` asks the provider again, and a null from the module throws with the existing message.